MenuChooserDialog cannot be set up by calling code. There is no way to give it a title, its menu entries, or a listener for the chosen entry, so it cannot be shown and used from outside. Callers, and tests that show the dialog and pick a row, need to configure it and get told which entry was picked.

MenuChooserDialog already holds a `title`, a `menuInfos` list and an `OnSelectItemListener listener`, but nothing outside the class can fill them. I'm adding three plain setters, `setTitle`, `setMenuInfos` and `setOnSelectItemListener`, before the dialog is shown. This matches what I'm doing for CommonSheetListDialog and CustomMenuPopupWindow. I considered a Bundle of arguments, but the listener can't go into a Bundle, and the sibling dialogs use setters anyway. I also noticed that `initView` uses a `context` field that is probably never assigned, so the adapter or inflation could hit null. I'll set `context = getActivity()` at the start of `initView`.

The title is optional. With no title, the title text should stay empty rather than fail. A test should show the chooser with "Play" and "Delete" and no title, then check three things: the title view has no text, row 1 shows "Delete" in `app_name_txt`, and clicking that row calls the listener with the right MenuInfo and closes the dialog.